Two MainActivity tests, the logout test and the revoked-token reconnect test, assume the first activity MainActivity starts afterwards is LoginActivity. The map page starts a permission request activity before that, so the tests fail or flake depending on ordering. They should pass whenever LoginActivity is started at some point, whatever else was started first, and still check that the token is cleared.

The logout test clicks txtLogout, takes `getNextStartedActivity()` once and asserts that its component class is LoginActivity. The revoked-token test waits until `peekNextStartedActivity()` is non-null and then asserts the same thing on the next intent. On the map page a permission request is started first, and that is probably what the tests see first, so the assertion compares the wrong intent. Waiting for "any started activity" is not enough, and neither is reading exactly one intent.

I'll add a helper that drains the queue of started intents and returns true once one of them names LoginActivity. Intents with a null component, which an implicit permission intent may well have, are skipped rather than dereferenced. Both tests then pass this helper to `await`, so each poll consumes whatever has been queued so far and keeps polling until the login intent appears. This handles the asynchronous socket reconnect path too. Consuming non-matching intents is fine because nothing else in these tests inspects them. The logout test still asserts afterwards that `PrefUtils.getTokenAuthData` is empty, and that should only be checked once the login start has been observed.